The lane list handler records each update's drawn lanes as a LaneLevelRoute. That is a guidance route model, not a record of what was drawn on the map. Because of this, the lanes drawn for an update cannot be removed from the map on their own. Looking up the active route's geometry also has to go through that model's route and active-lane plumbing. I want each update's drawn lanes tracked as map drawing that can be cleared, and the active route's geometry read directly.

Right now the handler sets rls to bLanes.route. It finds the active route by matching uniqueId against candidate.routeId, then takes its points from route.lanes(route.activeLane).lanes. After drawing, it appends a LaneLevelRoute built from laneGuidanceList.guidanceId and curRequestIds. The drawn lanes therefore live inside a guidance type, so whatever clears the display can't ask each record to remove its handles. I'll add a small maproute type that holds the guidance id and the list of LaneHandle, with a clear() that removes each handle. The handler appends one of those per update. The display that owns the list can then clear every record, empty the list and hide the layer. Reusing LaneLevelRoute with a removal method would keep the route model tied to map drawing, which is the coupling I want gone.

The route lookup changes with it. rls becomes bLanes itself, candidates match on id, and the points come from geometry. The type behind bLanes and its routes elements still need checking in the files that change alongside this. The existing fallbacks stay: a null uniqueId, no matching route, or empty geometry each add nothing from the active route. The comment still saying one LaneLevelRoute is appended per update needs a look. Tests should check three things: each update appends exactly one record carrying the guidance id and the handles drawn; clearing removes those handles and hides the layer; and route matching uses the id.